The video player controller misbehaves in several edge cases. Repeated "no connection" errors stack up reconnect handlers, so when the network returns the current song reloads several times. A buffering report that arrives while a seek is pending neither clears the seek state nor shows loading, which can leave the player stuck. A duration report with no current song crashes. When a song runs out of videos to try, the wrong-ID error is then overwritten by the original error. Each case should behave predictably: one reload per outage, buffering always ending the seek, and no crash.

The NO_CONNECTION branch adds a new anonymous ConnectivityMonitor listener every time the error comes in. Each listener removes itself on its first connected report, but if the error is reported three times while offline, three listeners are waiting and the song gets loaded three times on reconnect. I'll keep a private reconnectPending flag. It gets set when I register a listener and cleared inside the callback before loadSong runs. The comment then describes one reload per pending reconnect rather than one per error. I prefer this to de-duplicating inside ConnectivityMonitor, because the "reload once" rule belongs to this controller.

The BUFFERING case is guarded by !seekPending and then sets seekPending to false inside that guard. That assignment does nothing, and a buffering report during a seek is ignored entirely, even though the comment says buffering ends the local seek state. The fix is to clear seekPending unconditionally and always run markLoading and the preview logic.

Two smaller fixes. The duration handler dereferences getCurrentSong() without a check, so I'll add a null guard. In the error path, once the song's videos are exhausted, the code calls updatePlayerError(WRONG_ID) and then falls through. It goes on to set the original error on videoStateController, mark it, and possibly register a reconnect listener. That probably clobbers the WRONG_ID state the nested call just set up, so I'll return right after the call.

Tests should check that several NO_CONNECTION errors followed by one connected event give exactly one loadSong. A second outage after that reconnect should register again. A BUFFERING report with a seek pending should clear seekPending and mark loading. A duration report with no current song must not throw. With no videos left, the final state should be WRONG_ID.